The pie-of-pie series draws its connector lines from the main pie to the secondary pie or bar using tangent and angle helpers from a general-purpose geometry utility. Pie label layout uses the same kind of helpers from that utility and from a separate label-placement helper. We want all the pie-specific geometry in one pie geometry class, so the general utility no longer carries it and the pie code depends on a single source. The connector lines and label positions must look exactly as they do now, including the cases with exploded wedges.

At present, `PieOfPieSeries` builds the connector lines in several branches, and each branch calls `GeometryUtil.getTangentLineBetween2Circles`. One branch runs when the inner wedge's bounds reach past the primary pie's right edge. Another tries the inner circle first and then falls back to tangents from the chord endpoints `p0`/`p2` when the tangent points leave the wedge bounds. The exploded case runs for each nested wedge. When anything is exploded, it also calls `GeometryUtil.getAngle` to get `p1Angle` and `p3Angle`, and it adds 360 to `p1Angle` so it can be compared with wedge ranges that the wrap handling has shifted below zero. `LabelLayout` and `PointLabel` use the same family of helpers for radius, adjacent/opposite and outside placement.

The goal is to put the pie-related geometry in `PieGeometry`, which already holds the label positioning code. That class gains `getTangentLineBetween2Circles` and `onOutsideOfTangentLine`. In this file, I switch every tangent call and both angle calls to `PieGeometry`. I keep the arguments exactly as they are: the same circle centres, the radius of 0 that stands for a point, `innerWidth` and `outerWidth`, the `left`/`!left` pairing, and the output points. I considered leaving thin forwarding methods in `GeometryUtil` instead, but that keeps the pie logic split across two homes, which is the problem I want gone.

The new tangent routine takes ints and writes into `app.geometry.IntPoint` through `set`. I need to confirm that `p0`…`p3` here are that type. The routine is package-private, so `PieOfPieSeries` probably shares a package with `PieGeometry`, but that still needs a look. I also need to check that `PieGeometry.getAngle` exists and uses the same degree convention and origin as the old helper. The `+ 360` on `p1Angle` and the comparisons with `getStartAngleForLayout` depend on that convention, and a change in sign or zero direction would quietly reroute the lines in the exploded case.

There are edge cases in the new routine. If the two centres coincide, it returns without touching `pa`/`pb`, so `p0`/`p1` keep whatever they held. The reset-to-`p0x`/`p0y` fallback relies on those values still being meaningful. The cosine term `(r1 - r2) / d` is clamped to [-1, 1], so a point inside the other circle gives a degenerate tangent instead of NaN. Results are rounded to the nearest pixel, and the wedge-bounds containment checks then run on those rounded points. A one-pixel difference from the old rounding could flip which branch is taken.

Other code changes along with this one. `LabelLayout` moves to `PieGeometry` for `onOutsideOfTangentLine`, `getRadius`, `getAdjacent` and `getOpposite`. `PointLabel` calls `PieGeometry.positionOutside` with an explicit radius, and its label field and parameters now use `DataLabels`. Any remaining callers of the old helpers need a project-wide search before those helpers can be deleted.

Tests should pin down the tangent routine directly. With a zero-radius point and a circle, `left` and `!left` should give the two tangents, mirrored about the centre line. With equal radii, the tangent points should be offset perpendicular to the centre line by the radius. Coincident centres should leave the outputs unchanged. For `onOutsideOfTangentLine`, a point beyond the ellipse tangent should return true, a point toward the centre false, and a zero width or height false. At the series level, a pie-of-pie chart with and without exploded wedges should produce the same connector endpoints as before.